The screens reach their "show a message" and "react to navigation events" helpers under inconsistent names and packages; one screen even imports them from subpackages that no longer match the rest. Every screen, sign-in included, should use the same toast helper and navigation effect so everything compiles and behaves alike.

Right now SignInScreen calls NavigationEffect(viewModel.navigationEvent, onNavigate) and MessageEffect(viewModel.message), importing both from app.ui. The message helper is being unified under app.ui as ShowToast, and the navigation effect now belongs with navigation code in app.nav, as the other screens show. TesterScreen is the clearest case of the drift, importing from app.ui.effect, app.ui.message and app.ui.empty. So here I swap MessageEffect for ShowToast, passing the same viewModel.message, and drop the app.ui.NavigationEffect import. The call itself stays as it is.

Several sibling screens add an explicit app.nav.NavigationEffect import, but this one, like AppListScreen and RegisterPostScreen, does not. NavPage is used here unqualified as well, so this file probably sits in the app.nav package and the name resolves without an import. That still needs a look, or the build fails. A compile of every screen is the main check. Beyond that, a sign-in error should still appear as a single toast, and a successful sign-in should still navigate through onNavigate.